Logging across the app goes through `Logger2` from `com.sollevia.util.log`. Video preview, camera preview, screen recording, chat, upload and TIM logout code all call it. We want these call sites moved to the main `Logger` in the same package, so there is one logger to configure and search for. The messages, tags and log levels should stay exactly as they are.

In this video preview activity, `Logger2.d` fires at two points. The first is in the prepared callback, where it logs video and view sizes before the height is recomputed from the aspect ratio. The second is in the info listener, where it logs `what` and `extra` before the first-frame check. Other classes do the same: the camera preview, `RecordScreenService`, `MediaPresenter`, `PhotoUploadJsApi`, `ChatActivity` and the Kotlin `LogoutCallback`. They use `Logger2.d`, `.e` and `.i`. The job is a mechanical swap of the import and the receiver to `Logger`. The level, tag and message string stay untouched. I'm not adding a wrapper or alias, because a shim would keep the second name alive, and the goal is one logger.

I still need to confirm that `Logger` exposes static `d`, `e` and `i` with the same `(String, String)` signature. From Kotlin it must be callable without an instance. I also need to check whether it filters or formats differently, since that could change what shows in logcat. The other files that still import `Logger2` have to change in the same pass, or the build will still depend on it. There is little to unit-test. A compile of every module, plus a search that finds no remaining `Logger2` references, pins it down. A quick manual run of video preview should show the size and info lines still logging.